Searching the whole virtual file system for a string or a regex works only when the caller holds the concrete VFS search provider. Code written against the general text-search provider type cannot reach it. Whole-tree search should be available through that common contract, so generic callers and other backends behave the same.

VfsTextSearchProvider already has two public `searchEverywhere` methods, one for a `String` query and one for a `kotlin.text.Regex`. Each calls `searchInPath` from `VirtualPath.of("")`, which parses to the root, with `recursive` set to true, and emits each hit as a `TextMatch`. Right now they are plain members. Whole-tree search is probably being lifted into the provider interface this class implements. Once it is, Kotlin refuses to compile members with matching signatures that lack `override`, so both need it. Their bodies stay the same, because the behaviour is already right.

Keeping them as extra members beside the interface is not an option: the compiler rejects it, and callers typed against the interface would not reach this implementation. I still need to check every other implementation of that interface, since each one now has to supply both overloads. A test should call `searchEverywhere` through an interface-typed reference. It should confirm that the call reaches the VFS code and returns matches from nested folders under the root, for both the string overload and the regex overload.